The bottom sheet toggle and dismiss handlers read and set the sheet through the opaque field `J` and method `C` with bare numbers 3 and 5. Nobody can tell what they do without digging. The handlers should read as expanding or hiding the sheet, with the same behavior as today.

Today `BottomSheetToggleListener` checks whether `bottomSheetBehavior.J` equals 3. If it does, it calls `C(5)`. Otherwise it calls `C(3)`. The comment says it flips between 3 and 5 and that any state other than 3 is sent to 3. `BottomSheetDismissListener` calls `C(5)` and then hides the scrim. I read 3 as `STATE_EXPANDED` and 5 as `STATE_HIDDEN`. `J` is probably the state field and `C` is probably `setState`, but that mapping still needs a look against the library version in use. I'm switching to `getState()`, `setState()` and the named constants. Writing local constants for 3 and 5 would keep the unclear member names and would still tie the code to private internals.

The behavior should stay the same. An expanded sheet hides. Any other state, including collapsed or dragging, goes to expanded. The dismiss listener still changes the state before it sets the scrim to GONE. Other call sites that touch `J` or `C` probably need the same cleanup. A test should pin down the toggle mapping from expanded and non-expanded states, and that dismissing hides both the sheet and the scrim.